The observation form's time section is hard to follow. The "Start-tid" and "Sluttid" bars and the no-time checkbox all read a view-model flag whose name says the observation is "mine", while it actually holds whether the time is unknown. The view model has the same mismatch in other places: the end time is kept under a linked-site name, and the age, sex and comment fields under unrelated names. I want every piece of state named for what it holds, so readers stop misreading it. Behaviour must stay exactly the same.

In this composable, each of the two action bars and the checkbox row reads `model.currentIsMine()`. The value goes to `ArchiveScreens.showActionBar` as its third argument, and it also sets the checkbox's `checked` state. The comment says the flag is read again each time so that all three show the value current at that composition. Nothing here has to do with ownership. The flag is the "no time" marker, and the name makes the code look like it gates the bars on who owns the note.

I'm renaming across the view model rather than adding a second accessor or a comment. The fields in `FieldBookViewModel` (`isMine`, `linkedSiteId`, `kommune`, `observers`, `habitat`, `weather`, `draftSpecies`, `groupId`, and the others) all hold something other than their names suggest. Renaming them together keeps one consistent vocabulary: `timeUnknown`, `endTime`, `age`, `sex`, `publicComment`, `privateComment`, `coObservers`, `hideUntil`. Two names for one state would keep the confusion going. In this file that means calling `currentTimeUnknown()`, renaming the locals to `startTimeUnknown` and `endTimeUnknown`, and updating the comment to match. I'm keeping the three separate reads and leaving the remember keys untouched, including the end actions' dependency on `startTime`.

Other code has to move with it. In `ArchiveScreens`, the `DateTimeState` snapshot and `restoreState` switch to the end-time and unknown-time accessors and setters, and the state's `mine` field becomes `timeUnknown`. The observation form's age, sex and comment rows switch to their new names too. Other callers of the old accessors still need a search, because any leftover reference will fail to compile. A test should confirm that nothing observable changes. Toggling the unknown-time checkbox should update both bars, and cancelling the date dialog through `restoreState` should bring back the original timestamp, end time and unknown-time flag.